The database helper leaks cursors and leaves the database open on several paths: the login check, the empty-table check and the user-data fetch. A failure during the copy is silently swallowed. Resources should be released on every return, and a failed copy should reach the caller.

Several methods in ConstantClass open a cursor and the database but do not release both. The method that sets returnStatus calls close() but never closes its cursor c. In the table-empty check, both branches close cur and return without closing the database. The method that fills dataStr walks its cursor with moveToNext and never closes the cursor or the database. The copy routine catches Exception, stores e.toString() in a local that nothing uses, and carries on. The caller then cannot tell that the copy failed.

I will close each cursor before calling close(), and do both before every return, so no path keeps a handle open. In the data method I close them once the loop ends, because the values are already copied into locals. For the copy routine I rethrow from the catch and let the existing finally still close the streams. That may require a throws clause and caller handling elsewhere, which I still need to check. Tests should repeat each query and confirm nothing leaks and that a copy failure reaches the caller.